The recording dialog misbehaves in several ways. The elapsed-time counter starts a second ahead. Stopping a recording leaves its timer running. Pausing playback only swaps the icon while the audio keeps playing. Confirming the dialog crashes when no positive-button listener was registered. Leaving the screen while recording closes the dialog but never stops the recorder, player or timer, so a recording can keep going with nothing showing it. The counter should be accurate, pause and resume should really pause and resume, confirming without a listener should just close, and leaving the screen should release everything.

Right now startTimer schedules the first tick with no delay. The comment admits that this tick lands after STATE has become RECORD, so it counts toward the elapsed time, and the counter probably shows 00:00:01 the moment recording starts. When a recording is stopped, the timer is left ticking. The comment there says updateTimer does nothing in STOP, but the Timer and its thread still live on for no reason. resumeMediaPlayer and pauseMediaPlayer change only the icon and STATE and never touch mediaPlayer, so the audio runs on during "pause". The positive button calls _clickListener.OnClickListener unconditionally, and that field is set only through setPositiveButton. onPause dismisses the dialog, but nothing ever stops Util's recorder, the player or the timer.

Each fix stays small. Giving the timer a one-second initial delay makes the first tick mean one real second has passed. That is simpler than pre-decrementing the counter or special-casing the first tick. In the stop branch I call the existing stopTimer instead of trusting STATE to mute the ticks. Pause and resume call mediaPlayer.pause and start, each guarded for null because playAudio can leave the player null when the file won't play. The listener call gets a null guard, so without a listener the button simply closes the dialog. For teardown I use onDestroy rather than putting more into onPause: dismissing in onPause already leads to destruction, and onDestroy covers every way the dialog goes away. There I stop the recording only if STATE is RECORD, call stopMediaPlayer (its null check already makes repeat calls harmless), and call stopTimer. I still need to check that STATE is never null by then, and that a positive-button close that already stopped the recorder doesn't leave STATE at RECORD and stop it twice.

The companion AudioRecordDialog has the same gap. Its confirm button and onDismiss should stop a running recording first, so confirming posts a path to a finished file and cancelling with back or an outside touch doesn't leave the recorder going.

Tests should pin down the following. After pausing playback and idling a long while, the counter is not back at 00:00:00, which would probably mean the playback had finished and reset. Recording and then pressing the positive button with no listener closes the dialog without throwing and releases the recorder. Recording and then pausing the host activity does the same. For AudioRecordDialog, the recorder is already released when ConfirmHandler gets its message, and cancelling releases it without posting anything.